The guide presenters no longer build because the shared double-tap slot helper on the detail context now exposes a different API than the one they call. Guides must still claim the slot when shown, release it when dismissed, and refuse to show while another guide holds it.

Right now AbstractGuide releases the slot through doubleTapHelper.markHidden() during dismissal. It does this only when getContext3() is non-null. canShowGuide() refuses to show while doubleTapHelper.isShowing() is true. showGuide() records the slot with markShowing(getGuideType()) after onGuideShown(). The helper and DetailContext have been reworked and those method names are gone. So I am moving the calls to clear(), isSet() and setValue(getGuideType()) rather than adding aliases back onto the helper, which would leave two vocabularies for one slot. I still want to check that isSet() is true exactly when a value has been set and that clear() resets it, so the gating logic keeps its meaning.

The same rename has to reach DoubleLikeGuide's arming checks and SlideUpGuide's early release during the fade. SlideUpGuide also needs the renamed context members recyclerView and getPosition2(), plus the recycler view's scrollEnabled field. Other presenters need getModel(), getPosition2() and eventBus.post as well. A test should pin down three things. Showing a guide blocks a second guide's canShowGuide(). Dismissal frees the slot so a later guide can show. A null context is skipped without a crash.